Cloud task classes call the JSON parse helper with a bare literal 2 as the request-method argument, and nothing at the call site says this means POST. Readers have to guess, and the same number is repeated across many tasks. Each call should say plainly which HTTP method it uses.

In JudgeWeaverUserTask, the run path calls mJsonParse.getParseData(mHandler, 2, true), and the same literal 2 shows up in many sibling tasks: delete feed, upload location, publish feed, chat info, messages and others. The 2 is the method selector, which I take to be POST, but the code never says so. I will replace it with the named constant NetConnect.POST and add the import for com.lenovo.vctl.weaverth.net.NetConnect. I will not use the HTTP_CHOICE that is already imported, because I have not confirmed that its values line up with what getParseData expects.

The change is meant to leave behaviour as it is, so NetConnect.POST must have the value 2. I need to check that it does and that its type matches the getParameter. Every task that passes the literal 2 changes in the same pass. A test should confirm that the request still goes out as POST and that the empty-list and null results are handled as before.